The lesson callback interface uses names that say nothing true about what the callbacks do. For example, "setResult" really rebuilds the level menu, and "onPairMatched" really loads a question. The names should describe the actual behaviour, so implementers and callers stop misreading the flow between lessons and the shared game code.

The LessonCallback methods are misnamed. In CMemoryLesson, getProgress returns adapter.getStars(), and setResult calls buildLessonLayout to show the level menu. onPairMatched loads a question, and getCardValue returns a question's icon id. onCardPicked clamps a difficulty into levelOverride. onLevelComplete's parameters are ordered differently across implementers: memory names them stars, level, progress, but forwards them to finishQuestionWithFeedback. Renaming each method after what it does (showLevels, openQuestion, onQuestionSolved, and so on) fixes the confusion. Renaming only the methods is a smaller step than reshaping the callback flow.

Every implementer has to change in step, and so do the internal calls such as setResult inside openQuestion and the call in CShadowLesson's onCreate. Comments that mention the old names need updating too. Probably the shared game code that calls through the interface needs a look as well. For onQuestionSolved, I take the order to be level, question, stars. A test should check that the stars value still reaches finishQuestionWithFeedback in the right argument slot.